The health-records flow a doctor reaches from a past booking has no end-to-end test. A doctor who opens the ABHA screen should see the patient's consents. Opening a granted consent should list its records, and the doctor should be able to page through each rendered record with a position counter. Searching that consent for some other patient's id should say plainly that nothing was found. Without a test pinning this down, a regression in the consent list, the record list, the paging, or the empty-search message goes unnoticed.

I want the health jobs suite to cover the doctor's side of record reading, not only the patient's profile. The natural entry point is the past booking that the forms tests already set up, so I reuse FormsJobsTest.pastBooking(). The ABHA button on the booking details shows up only after loading, so I wait for it to be visible before clicking. Then I expect AbhaRecordConsents and wait for its consents list to fill. I don't hard-code the row position. Instead I scan for the consent whose consentId is "c-1001" (probably the granted one in the stub data) and click that item. That keeps the test stable if the stub's ordering changes.

On AbhaPayloadList I wait for two rows in the recycler and check that the static payloadIds are "9001" and "9002". Then I open the first row's view button to reach AbhaPayloadView. The web view renders asynchronously, so I poll the shadow's last loadDataWithBaseURL. I wait first for the OP Consultation text and then, after pressing next, for the Prescription text. The page counter should then read "2 / 2", which pins the paging bound.

Last, back on the list, I type another patient's id, 1000102, and search. I expect the toast "No records of patient 1000102 under this consent". This is the negative case: a search under a consent must not leak records across patients.

One risk is that pastBooking already serves doctorFillsTheDiagnosisFormsOfABooking. That test waits for formTypeList to fill before tapping edit, since loading races the click. My test waits on the abha button for the same reason. The stub server probably needs the consent, payload and search endpoints to answer with this data, and that still needs a look.